The download service takes its folder, lesson id and thread limit from whatever command arrived last. A command that leaves those extras out, such as a pause, wipes them, so tasks it never started run under the wrong settings. Pausing everything can also start waiting downloads it should have stopped. Both bugs should be fixed so that pausing, resuming and queued downloads behave consistently.

Today onStartCommand reads lessonId, maxThreadCount and downloadFilePath on every intent without checking whether the extras are present. An intent with none of these extras sets the path to null and the lesson id to null, and resets the limit to 3. Waiting urls that start later pick up these values. I will keep the current value whenever an extra is missing: hasExtra for the two strings, and the current maxThreadCount as the default for getIntExtra. I could make each task carry its own settings, but that changes more of the service. Keeping the last values given is enough.

In pauseAllTask, running tasks are paused first. Each pause report then finds a url still in waitingThread and starts it, and the loop over waitingThread stops only what is left. If I pause the waiting urls first, the queue is empty by the time the running tasks report. Pausing a waiting url removes it from waitingThread while the loop is going through its keySet. I still need to check that this is safe, and probably loop over a copy. A test should pause everything while some urls wait and check that none of them starts. It should also send a command without local_path and check that queued urls still go to the right folder.